The static fields on Actor have names that say nothing about what they hold, and some names are wrong. `coinsY` is the hero's strength: it starts at 10, drops by one per monster hit, and the hero dies when it reaches 0. `gold` counts defeated monsters. `up` is set by the '8' key and makes the view look down. `fire` is really the jump button. `cacheA`, `cacheB` and `cacheC` are the stone, flash and sparkle templates.

Rename these fields so they say what they mean. Update the play tests, which read and set them by name through the phone harness, to match. Game behaviour and the save format must not change.

In Actor, `coinsY` is not a coordinate. It is the hero's strength. New game sets it to 10, and a monster collision checks whether it is 0 before dying, otherwise decrements it. The HUD draws it at x 119, it is saved and loaded as a short after `copper`, and the level-complete path adds one to it. `gold` goes up each time a thrown stone hits a visible monster. The "Monsters n/m" line shows it minus `startCoins`. `up` is set by key case 4/56 ('8'), and computeScrollY adds 72 to y when it is set and y is above 0, so the view looks down. `fire` is set with setAnim(5), and letting go of it cuts the jump's rise by clamping speedY to -2. The names confuse anyone reading the code or the tests.

I'll rename them by meaning. `coinsY` becomes `strength`, `gold` becomes `defeated`, `up` becomes `lookDown`, `fire` becomes `jump`, and `down` becomes `action`. `down` is only visible in resetAll here, so `action` is my best reading of its use; I need to check its other uses before settling on that name. The templates become `stoneKind`, `flashKind` and `sparkleKind`, matching the comment that describes them and where they are used. In MainScreen, `startCoins` becomes `startDefeated` so the monster-count line reads consistently.

A smaller change, such as only adding comments, would leave the tests asserting on "Actor.coinsY" and "Actor.gold". Those test lines describe strength and kills, so the misleading names would stay in the one place that documents the expected behaviour. Renaming is mechanical and keeps types unchanged, since all three counters stay short and the flags stay boolean. The save layout stays byte-for-byte the same because the order of the writeShort and readShort calls does not change.

The risk is in string-based access. PlayTest reaches fields through `phone.num`, `phone.get`, `phone.set` and `phone.is` with names like "Actor.coinsY". The compiler will not catch a stale string, so every occurrence has to move. These include the start-of-game assertion of 10, the RIGHT-hold callable waiting for 9, the sets to (short)0 in the knockback and game-over tests, the `strength + 1` check after level complete, the '8' press assertion now on "Actor.lookDown", and both `gold` assertions of 1 now on "Actor.defeated". I should also grep for any other reflective or string uses of these names elsewhere in the project. Comments mentioning fire, such as the jump-release comment, the menu panel comment and the key handler note about '1' and '3', should say jump.

Edge cases: `down` and `cacheC` need their other uses renamed too. The save and load order must stay identical so existing saves still load. The menu panel code sets `jump` true and clears left/right exactly as before.

The tests should pin down the same behaviour under the new names. A new game starts with strength 10. One monster hit takes it to 9 and sets mode 8. At strength 0 the next hit leaves mode 3 and strength stays 0. Defeating a monster makes `defeated` 1, and reloading a save restores it. Completing a level raises strength by one. Pressing '8' sets lookDown while viewX equals hero posX. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.